The flight card's bottom details no longer compile against the shared component library. The underlined "view details" link with its right arrow icon, and the white "edit request" button with its gray text and light border, use parameter names the components no longer accept. The card should build again and look the same as before.

CardBottomDetails builds the "view details" link with UnderlinedTextWithIconData, passing value and icon, and wraps the arrow as IconData(iconData = ...). The edit-request button copies MyAISolidButton.defaultButtonStyle() with buttonColor, textColor, disabledBackgroundColor, disabledTextColor and separate enabled and disabled border colors. The shared components have probably been reworked toward Compose naming. Other call sites are being moved off the old names as well, such as showIcon being dropped from MyAIBottomSheet and .string becoming getString(). So these calls no longer resolve.

I map each old name onto its new one rather than adding shims in the library. The link takes text and iconRight, and IconData takes icon. The style takes containerColor, contentColor, disabledContainerColor and disabledContentColor. The two border colors become one borderColor. Both were already ctaDisabled, so the look does not change. I should confirm that borderColor covers the disabled state as well. A preview or screenshot check should show the arrow still on the right and the button's white fill, dark gray text and border in both the enabled and disabled states.